Our coroutine code checks each resumed result through `v1_2.y0`, a helper in Google's internal measurement package. That ties basic Kotlin coroutine behaviour to a Play Services internal API that could change or vanish. The check should depend only on the Kotlin standard library.

In `PagingLogLambda.invokeSuspend`, as in many other suspend lambdas, state machines and collectors, the first thing done with the incoming result object is `v1_2.y0(subscription)`. From how it is used, it probably rethrows the exception when the result is a failure, which is what the Kotlin runtime's `ResultKt.throwOnFailure` does. The name `y0` says nothing, and the import comes from `com.google.android.gms.internal.measurement`. An unrelated internal package is a poor place to get coroutine error propagation from. I should still check that `y0` really has exactly that behaviour before I swap it.

The fix is to call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `v1_2`. I could wrap it in a helper of our own, but the standard call is clearer and needs no new code. The same swap has to happen in every file that calls `v1_2.y0`, including those in the `Ni` package and the state-machine classes, so the `v1_2` import can go everywhere. A test should check two things. A failure result passed to `invokeSuspend` must rethrow its exception. A normal result must flow through unchanged, for example `PagingLogLambda` must still go on to read `this.item`.